On the other-user review screen, the header shows the wrong number of reviews. It displays the limited review number rather than the user's actual total review count. At the same time, the locked-review check uses the total count where it should use the limit. Both values should feed their intended purposes, so the header shows the true count and locking happens at the right position.

When the first page of reviews comes back, the code reads `userReview.metadata`. It stores `limitedReviewNumber` into `totalItemCount`, which drives the header text, and `totalCount` into `reviewCount`, which `trackReviewImpression` uses to decide whether a position is locked. These two assignments are crossed. The header ends up showing the limit, and the lock decision compares positions against the full total, so it probably never treats items past the limit as locked.

The fix is to swap the two sources: `totalItemCount` should come from `metaData.totalCount` and `reviewCount` from `metaData.limitedReviewNumber`. I could rename the fields instead, but that would mean touching every use of them across the class. Keeping the names and fixing the sources is the smaller change. The KDoc on both fields and the inline comment describe the current wrong mapping, so they need to be updated too, or they will mislead the next reader. The null-metadata path keeps its existing defaults. A test should feed metadata in which `totalCount` and `limitedReviewNumber` differ. It should then assert that the header shows `totalCount` and that positions at or beyond `limitedReviewNumber` are reported as locked.